In the v2 service classes, such as InfoService.getHomeworkStatus, threads are chosen through unclear names like b.a.i.a_2.b() and b.a.a.b.a_2.a(). Readers can't tell which threads are used. The code should clearly run network calls in the background and deliver results on the Android main thread.

Right now getHomeworkStatus maps the response through ResponseMapper, then calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). Those names are unclear and don't say which threads they pick. From where they sit, they probably mean the IO scheduler and the main-thread scheduler. The same pair appears throughout PaperService, HomeworkService, ExerciseService and OralReportService. So I'm changing them all at once, and each file gets its own imports of Schedulers and AndroidSchedulers.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly in each chain. I could add a shared transformer helper instead, but that changes more than it needs to, and the other services follow the same per-method pattern. One thing still needs checking: that the io.reactivex.android dependency is on the build path. Callers that subscribe to these Observables and touch views in onNext should keep working. A test should confirm that getHomeworkStatus emits on the main thread while the upstream call runs off it.